The int argument that the info panel and the other MagicView callers pass to showElements carries a different name at each call site: width, elementIndex, viewType, layoutMode. This misleads readers about what value belongs there. Every caller should name it for what it means, a maximum height, with the scale beside it named consistently, so future callers pass the right value.

MagicInfoPanel.setInfoView takes an int and a double and forwards them straight into super.showElements as the fifth and sixth arguments. The int is called width and the double XMultiplier. In the related classes the same slot is called elementIndex, viewType or layoutMode. The recycler adapter even has a comment saying it deliberately uses its own viewType rather than RecyclerView's parameter. The slot is probably a maximum height, so none of these names matches what the value means, and anyone wiring a new caller could pass a width or an index by mistake.

I'm fixing this by renaming only, with no change in behaviour. In setInfoView the parameters become maxHeight and screenScale. MagicNavigationBar's override and the fields and constructor parameters of MagicRecyclerViewAdapter and MagicCarouselAdapter get the same treatment, and the misleading viewType comment goes away. Parameter order and types stay as they are, so existing call sites still compile and pass the same values. It's worth confirming that every caller of setInfoView already passes a height rather than a width. A test is mostly a compile check, plus confirming the info panel lays out exactly as before.